Presenters reach BasePresenter's lifecycleHelper and subscriptions helper through subscribe methods under many names, such as subscribeOnNext, subscribeSafely, subscribeTagged and isSubscribed. The plain RequestManager type does not offer those names. The presenters need a helper that answers to all of them, so existing presenter code keeps compiling and behaves the same way.

BasePresenter currently creates a plain RequestManager for lifecycleHelper and hands the same object out as subscriptions and through getLifecycleHelper and getSubscriptions. Presenter code calls that helper with many alias names: subscribe in several overloads, subscribeOnUi, subscribeWithCompletion, subscribeKeyed, isRequested and others. RequestManager probably offers only its own names, such as subscribeNext, subscribeWithError, subscribeNextCached and isActiveKey. Rather than spread all those aliases into the shared RequestManager, which lives in app.device and may be used outside presenters, I am adding a subclass in the presenter package. Each alias simply calls the RequestManager method it stands for.

BasePresenter then only needs its two field types and two getter return types switched to that subclass. Since it extends RequestManager, clearAll and every other existing use still work. Callers that store the getter's result as a RequestManager keep compiling. A test should check two things: subscriptions and lifecycleHelper are still the same instance, and each alias has the same effect as its target. For example, a keyed subscribe should make isSubscribed and isRequested report the key the way isActiveKey does.